Several classes in the file manager code have names that are hard to read and say little about what they do. Examples are the recent-documents database helper, the per-file row model, the session manager and the preferences holder. Anyone reading or testing the code has to work out what `DaaaManagerActivityDataaa` or `AdadFileeFilemanger_ModelFileView` means. These classes should get plain, descriptive names. Every caller, including the folder and recent-files tests, should keep compiling and behave exactly as before.

The recent-documents helper is an SQLiteOpenHelper backed by "documents.db", and it is called `DaaaManagerActivityDataaa`. The document row model, which holds id, title, display_name, path and size, is called `AdadFileeFilemanger_ModelFileView`. Their prefixes carry no meaning, and the session manager and preference classes have the same problem. I am renaming them: the database helper becomes `DatabaseManager`, the row model becomes `Filemanger_ModelFileView`, the session manager becomes `Filemanger_SessionManager`, and `Filemanger_Data` replaces the preferences import. I keep the existing "Filemanger_" stem that the other model and constant classes already use, such as `Filemanger_ModelFolderView` and `FilemangerManager_Constant`. That keeps the package consistent without a larger rename of packages or the fragment class. The database name, table, queries and constructor signatures stay as they are, so stored recent files are unaffected.

Every reference has to move together, or the build breaks. That covers the fragment's fields, its instanceof checks and casts, the adapter's view-type check and binding, the DatabaseManager method signatures, and this test. In the test, the `titles` helper filters rows by the model type, and the recent-documents assertion builds the database helper directly. Both need the new names. The tests should still pin down the same behaviour. A deleted file disappears from "Recent Documents", leaving only notes.txt, and the database then holds exactly one recent record.